The LinkedIn login screen sometimes closes with the no-network message even when the login page itself loads fine. It happens when only a sub-resource on the page fails, such as an image, script or tracker. The screen should close only when the page itself cannot be loaded.

Right now the LoginWebViewClient sets loadFailed in both onReceivedError overloads, and when a page finishes that flag closes the activity with the no-network message. The newer overload, which takes a WebResourceRequest, is called for every failed request, not just for the top-level document. So one blocked analytics script or broken image on the LinkedIn page is enough to end the login. The older overload is called only for main-frame errors, so it can stay as it is.

The fix is to check request.isForMainFrame() in the request-based overload and set loadFailed only when that returns true. Sub-resource errors still reach super but no longer end the flow. I'm also updating the field's doc comment to say it tracks main-frame failures. A test should pin down that a sub-frame error leaves the activity open after the page finishes, and that a main-frame error still closes it with the no-network message.